On the new invoice (and estimate) form, tapping the client, Add item, an existing item row, Discount or Tax does not reliably open the matching bottom sheet. The form raises a single flag for all of these and throws away which one was tapped and which item row it was. The form should open the client picker, the item picker, the item editor for the right row, the discount sheet or the tax sheet, depending on what was tapped, just as the edit form does. Without this, users cannot build a new invoice with items, a discount and tax.

Today ClientSelection hands its onClick straight to ClientSection. ItemSelectorSection passes onAddItemClick through unchanged and turns a row click into onSelectorItemClick(true, i). On the new form all of these callbacks end up raising the same isClientSheetOpen flag. The row index and the kind of sheet are lost before anything can draw a sheet. The edit form keeps a BottomSheetType and a selected index, and SelectItemAction records a row selection in that shape. The new form has no such record.

I don't want to change the signatures of these section wrappers. NewInvoiceScreen and its call sites already pass plain lambdas, and threading extra parameters through every layer would touch a lot of code. A composition local, LocalNewInvoiceSheet, is provided by NewInvoiceContent around the form and carries a type state and an itemIndex state. The client wrapper sets the type to Client and then calls the form's own onClick. Add item sets AddItem. A row click feeds the item and its index through SelectItemAction(1, itemIndex, type), the way the edit form does it, and still calls onSelectorItemClick(true, i). The local defaults to null, and every write is null-safe. Any screen that doesn't provide it behaves exactly as before. The marker must be written before the original callback runs, so the flag and the type are consistent when the content reads them. AmountsSection gets the same treatment for Discount and Tax. NewInvoiceContent also needs to read results back, so consumePopBackStackData becomes internal.

A UI test should go through the new form end to end. It should add an item, set a 10% discount, and set tax on the total. Then it should record a partial payment of 30, check that the total due reads 69.00, and check that the created invoice shows a total of 99.00.